The device tab's CacheAssure monitoring registers a new listener every time the controller driver is reported loaded, and nothing ever unregisters the earlier ones. A driver unload followed by a reload, or repeated load notifications, leaves stale listeners attached to the device's CacheAssure source. The panel may then get duplicate updates, and listeners build up over the life of the tab. Each load should leave exactly one active listener, and unloading the driver should stop the panel listening.

Right now, when the driver is found loaded and cacheAssurePanel is not null, the code casts to CacheAssureSupport, gets a CacheAssure, builds a listener with the proxy helper, and calls addCacheAssureListener. The local references to the CacheAssure and the listener are then dropped. driverUnloaded only swaps the card to the "driver must be loaded" message. Nothing can reach the registered listener to remove it, so each reload adds another, and the old ones keep calling refreshCacheAssure on the same panel.

I'll store the CacheAssure and its listener in fields and add a small detach helper. It calls removeCacheAssureListener if a registration exists, then clears both fields. I call it at the start of the loaded branch, before trying to register again, and in driverUnloaded. Detaching first on load covers repeated load notifications with no unload between them. I set the fields only after addCacheAssureListener succeeds, so if SensorUnavailableException is thrown, the fields stay null, not pointing at a half-made registration. The cacheAssure null check makes a second detach do nothing. Panel disposal is probably another place that should detach, but that needs a look. A test should load, unload and reload the driver against a fake CacheAssure. It should check that exactly one listener is registered after the reload and none after the unload.